The basic calculator screen still depends on a scattered set of helpers under the old `app.tools.module.common` packages. Many of them have misleading names: a class called `ImageItem` builds the history popup, `RateResponse` checks whether text is a number, and `CardTipDialog` holds the calculator's button ids. The science calculator is moving onto the shared calculator, sound, clipboard, history and number utilities. The basic screen should move onto the same ones so both screens share one set of helpers. What the user sees and hears must not change: key sounds, the readout, the history popup, copy, the capital-amount dialog and history saving.

`BasicCalcFragment` currently drives `Calculator` through `input(...)` and `calculate(...)`. It registers a `Display2` callback via `setCallback` with the methods `setInputText`, `onResult`, `onFormula` and `onCapital`. Sounds go through `SoundPlayer.playChar`, `playKey` and `play`. Everything else comes from the old common packages: `isError` and `showPopup` from an agreement package, `ClipboardHelper.copy`, `ImageItem.createPopup`, `RateResponse.isNumber`, and the digit button table `CardTipDialog.CALCULATOR.buttonIds`. The science fragment is being pointed at `SoundPlayer`, `ClipboardUtils`, `NumberUtils`, `ButtonLayout` and `presenter.onInput`. If the basic fragment stays on the old names, the two screens diverge and the old helpers can't be retired.

The calculator calls map directly onto the shared names. Operators, brackets, percent, sign, decimal, digits, "=" and "大写" go through `onInput`. Erase becomes `onAction(deleteAction)` and the style key becomes `onAction(clearAction)`. The old erase path called `calculate(calculator.result)`, which reads oddly for a delete key. I need to confirm that `deleteAction` really removes one character, so this doesn't quietly change behaviour. The callback becomes `setDisplay` with `showText`, `showResult`, `showExpression` and `toggleCase`, and each body stays as it is.

`showResult` still clears `allowEquals` and skips saving when the text is an error. `isError` now comes from `NumberUtils` and strips grouping commas before calling `isValidNumber`. That matters because results can carry commas, and "表达式错误" must still count as an error. `toggleCase` keeps its rules: empty text is treated as "0", commas are removed, and negative or "N"-containing text shows the toast instead of `CapitalDialog`. Only the check switches to `NumberUtils.isValidNumber`.

For sound, the typing readout uses `SoundPlayer.playSound`, and digits and the decimal point use `play` with a string key. Operator keys keep `play` with view ids or the fixed codes 300000, 200000 and 2131230866. Copy goes through `ClipboardUtils.copyText`, which still receives "0" when the display is empty. The history popup comes from `HistorySelectHelper.createPopup` with the same `popHeight` and offset. History rows go through `MemoRow.add`, and the "basic_history_id" counter is still bumped before each insert. The digit loop reads `ButtonLayout.CALCULATOR.buttonIds[i]`, and that table has to keep digit i at index i, because i is both the sound key and the input.

The layout logging moves from `LogUtils.d` to `LogUtils.e`. I'm assuming that matches what the shared logger is expected to use, but I should check that this level is wanted. The `popHeight` formula itself stays as it is. Renaming the imports one by one is the smaller change, compared with keeping thin aliases in the old packages. Aliases would leave two vocabularies alive, and other screens are already moving.

Tests should pin down several behaviours:
- each digit button sends its own digit;
- erase deletes and the style key clears;
- a second "=" is ignored until new input arrives;
- an error result is not stored while a comma-grouped number is;
- copying an empty display puts "0" on the clipboard;
- the capital key opens the dialog for "1,234.5" but shows the toast for "-3";
- every saved result gets the next history id.